The Robolectric page dump in RunApp only reports a URL for views whose underlying Android view is a WebView, and it takes that from the shadow's last loaded URL. Any other view with a src attribute, such as images, shows nothing. I want every element with a src to print both its raw value and the path the page resolves it to, so I can check path resolution across all element types.

Today the loop over page.views takes view.view and, only when it is a WebView, prints shadowOf(webView).getLastLoadedUrl(). That ties the output to one widget type and to whatever Robolectric recorded as loaded. Elements like img, or anything not backed by a WebView, never show their source, even though the src value is what I actually care about. It is also one step removed from resolution: it shows what was loaded, not what HtmlPage computed.

I'll read the attribute directly with view.element.attributes.getAttribute(HtmlAttributes.SRC, "") and, when it is non-empty, print the raw value next to page.resolvePath(src). An empty default neatly skips elements without src. That makes the View and WebView imports unused, so they go, and HtmlAttributes is imported. shadowOf stays because other code in the file probably still uses it; I should confirm that. Output format otherwise stays the same.